The list components and binders each declare the state-variable lookup callback with a different type. Some use a StateAction-based signature, others a GetStateVariable alias. The simple overlap list needs to take the same lookup callback as its sibling components, and to take the updated list-state holder. That lets one resolver be passed to all of them without adapting it for each.

Today SimpleOverlapListComponent takes getStateVariable as a function from StateAction<ZPScope?> to ValueSource. It builds its data source by calling that function with a ValueParam constructed with param and typedValue. Its sibling components, CardListComponent and OverlapListComponent, and the SectionListBinder and DefaultListBinder are all moving to a callback that takes InputParamBase. If this component alone keeps the old type, callers need a second resolver or a cast. So I retype the parameter to (InputParamBase) -> ValueSource and import InputParamBase. I also switch the ValueParam call to its variable/defaultValue argument names, keeping list?.data_ and a fresh TypedValue() as the values. The stateHolder becomes ListState2 in place of SimpleListState.

Where this component is constructed, the call site still needs a look so that it passes the new lookup type and a ListState2. I also need to check that ValueParam really is an InputParamBase. A test should build the component with a null list and then with a populated one. It should check that the data source is resolved through the provided callback and that the section data source stays a static null value.